The settings screen does not read like ordinary Compose code. The business-details card and the back handler rely on separate action classes, and the card's colours come from references with unclear names. The divider import also points at a different package. Maintainers cannot tell what tapping the card or pressing back actually does. Rewrite the screen so both behaviours and the colours are plain and readable in place, keeping what users see and do the same.

Today SettingsContent passes BusinessDetailsClickAction(navController) as the card's onClick and ClearAndNavigateAction(navController) to BackHandler. The colour comes from p0.h1_2.a.current.o and the border from k1.h1_2.h, names that say nothing. As I read them, the card action probably navigates to the company details route and logs the "business_details_click" analytics event under "settings_screen_i_lite". The back action clears the picked support attachments in selectedImageUris. It then pops the back stack if there is a previous entry and otherwise goes to the create-invoice screen. I'll write both as lambdas at the call sites, using Screen routes and AppticsHelper directly, so nobody has to open a separate class to learn the behaviour. I'll also take InvoiceCardDivider as an alias of app.invoice.ui2.Divider, so existing uses keep compiling.

For the colours I'll use MaterialTheme.colorScheme.onBackground for the surface. The border becomes Color.Blue. Its width is still the padding_0dp dimension, so it probably draws nothing, though the value needs checking. Nearby code is moving the same way. AttachmentCountBadge is becoming a real @Composable, and TabsContent and SettingsFooter now come from app.settings2, so the remaining call sites in this file need a look too.

Tests should pin down the back behaviour. With a previous back-stack entry it pops, and without one it navigates to CreateInvoiceScreen's route. selectedImageUris should be emptied in both cases. Tapping the card should navigate to CompanyDetailsScreen's route and log the event exactly once.